The premium package promotion mapper no longer builds: it passes values to the promotion config under argument names the config does not accept. The remote-config promotion should map into that config again, unchanged in behaviour, so the premium code compiles and the promotion banner keeps working.

In PromotePremiumPackageConfigMapper.map I build PromotePremiumPackageConfig with packageId, messageEnabled, message, messageColorHex and appearanceTimeUntilPremiumEnd. Those argument names probably no longer match the config's constructor, which I'll confirm, whose parameters are id, enabled, text, textColorHex and appearanceTimeUntilPremiumEndMillis. The related mappers and PremiumPackagesDaoImpl have the same kind of drift, using stale DTO and entity names and requireValid where requireNotNull is the helper in use, so this is a name alignment across the premium code, not a logic change.

I'll rename only the named arguments and keep every source value and check as it is: packageId still wrapped in PremiumPackageId after requireNotNull, enabled copied unchecked, message and messageColorHex still required non-null, backgroundColorsHex still through requireNotEmpty. The appearance time is passed through with no unit conversion; the new name only states milliseconds, matching the feature field. A test should map a full feature and assert each value lands in the right config property, and check that a null packageId or an empty background colour list still fails.